Several Robolectric test classes each keep their own private copies of the same small helpers: one that starts a screen with an intent, one that fetches a bound RecyclerView row, and one that reads a view's text. The copies have drifted. Some scroll to the row first and some don't, and some accept a null intent and some don't. The wallet tests should use one shared, consistent version of these helpers, so a fix made in one place reaches every test class.

In the wallet test class, the private open builds a fresh Intent when given null, sets the activity class on it against the application, and runs it through Robolectric's buildActivity(...).setup(). The private row only waits, through StandIns.waitUntil, for findViewHolderForAdapterPosition to stop returning null. It never scrolls. A position outside the laid-out window may therefore never get a view holder, and the wait probably just runs out. TaskJobsTest's copy of row already scrolls first, and the transport and profile copies of open differ again in how they handle the class and null. The cause is plain copy-and-paste drift. StandIns already holds shared test utilities such as waitUntil and click, so it is the natural home for these helpers.

I'm moving open, row and the text overloads into StandIns as public statics. open keeps the null-tolerant form, and row calls scrollToPosition before waiting. Here I swap the private methods for static imports of StandIns.open and StandIns.row. The RecyclerView, Robolectric and RuntimeEnvironment imports then look unused in this file, provided nothing else here refers to them. Activity and Intent stay, because next and withUser still need them. The other job test classes get the same treatment. The existing wallet tests should pass unchanged. The one behavioural difference is the added scroll, which should only make row lookups more reliable for positions further down a list.